The unit reporting position is picked wrongly when a unit holds positions in several tiers. Today whichever qualifying row comes first in POSITION_TYPE_ID order wins, even if it is only a tier 3 calling and a tier 1 calling exists further down. The report should show the position from the highest tier present, so it reflects the unit's most senior reporting calling.

findUnitReportingPosition loads the unit's callings via findAllInSyncDatabaseByUnit and walks them in a single loop. For each row it checks tier 1, then tier 2, then tier 3, and returns on the first hit. The tier order therefore only matters within one row. Across rows, position order decides. The doc comment even says so: an earlier row in a lower tier beats a later row in a higher tier. That is backwards from what reporting needs. The cause is the loop nesting. Tier has to be the outer dimension and row order the inner one.

I could invert the loops by hand. It reads more clearly as three firstOrNull passes over allUserCallings, one per tier, each returning that row's positionInReportFormat. Within a tier, POSITION_TYPE_ID order still breaks ties, and the empty-string fallback stays. The list is small, so scanning it up to three times costs nothing. The doc comment needs rewriting to describe the new precedence. Tests should cover a tier 3 row ahead of a tier 1 row, where tier 1 must win. They should also check that two rows in the same tier give the first one, and that no matches give "".